Several adapters and views inflate layouts and read colors and view IDs through raw numeric resource IDs such as 2130903350. These values can drift whenever resources are regenerated, and that leads to wrong layouts or crashes. They should refer to the named R constants so the code stays correct and readable.

PagerAdapter2 builds a GridView page when no cached grid exists for the position. It does this by inflating the literal 2130903350. That number only means the mall template grid while the resource table keeps its current ordering. Adding, removing or renaming any layout can silently point it at a different resource. The cast to GridView would then fail at runtime, or the wrong layout would appear. The same hard-coded pattern appears in other adapters and views, for inflation, for findViewById and for getColor. So I'm fixing them together rather than only this one.

The cleanest fix is to use R.layout.mall_template_grid and import com.dw.btime.shopping.R. The mapping from number to name still needs checking against the generated R. I could add constants of my own, but that would repeat the fragility. The paging logic stays unchanged. A useful check is that paging through the grids still inflates a GridView for every page, including a partial last page.